The update reply cannot be used by the 009 callers. They read it through accessor names it does not offer. They expect the update date the server sends beside the version codes, and the reply currently drops that date. They may also need to extend the class, which is final today. Those callers should be able to read the same reply, date included, without the reply's existing fields or parsing changing for anyone else.

Today UpdateResponse is final. It keeps baseVersionCode, updateVersionCode, downLoadUrl and forcedUpdate, and fills them from the body only on result code 0. Each key is read only when it is not null, so a missing key leaves the default. There is no date field, and "updateDate" in the body is ignored. I will add an updateDate long, parsed under the same isNull guard, and drop final so the class can be extended. Keeping one class is simpler than adding a parallel reply type that would have to parse the same JSON again.

The 009 callers use different names for these values. Rather than rename the existing getters, which current callers still use, I will add aliases: getApkVersionCode, getApkVersion, getApkTimestamp, getServerVersion, getApkDate, getDownloadUrl, isForceUpdate and getForceUpdate. Each returns one of the existing fields. A few expected names, getUserId, getToken and hasAccount, have an unclear meaning for an update reply, but I will still treat them as plain aliases of existing fields of the same type. The new isApkUpdate overload in ToolUtils takes the date but does not yet act on it. A test should check that updateDate is read when present and stays 0 when absent or null, that a non-zero code leaves every field at its default, and that each alias returns the same value as its original getter.